Screens that host section lists, such as SecureCardInfoBlock, still type and cast their delegated adapter as the local SectionAdapter2. They should use the shared swappable section adapter from the joompack recyclerview library instead. That way every section-based screen works against one common adapter type and the getters' declared types match it.

Right now SecureCardInfoBlock's getAdapter15 reads adapterDelegate at PROPERTIES[1], casts the result to SectionAdapter2 and declares SectionAdapter2 as its return type. The same cast turns up across many section blocks and observers: SectionListFragment2, CheckoutSectionsBlock, AccountOverviewFragment, TabCardActionsBlock, CardTypePickerScreen2, and the ListObserver and ListSubscriber2 setters that call setItems. The delegates are probably going to hand back the library's SwappableSectionAdapter, so every cast site and every typed getter has to move to that type, or the casts will fail at runtime.

I could leave the getters returning a broader type. But getAdapter15 is an override, and the interface it implements probably declares the new type as well, so that still needs a check. The simplest consistent fix is to change both the return type and the cast, and add the import. Callers that use setItems need SwappableSectionAdapter to expose a compatible setItems(List), which I should confirm. A test should check that each host's adapter getter returns the delegate's instance without a ClassCastException, and that pushing a list through the observers updates its items.